Every test class carries its own pull-to-refresh gesture helper, and the copies disagree on coordinates, distances, timestamps and whether the list is first scrolled to its end. The order tests should use the single gesture shared by all app tests, so that "pull up for more" means the same thing everywhere.

OrderAppTest has its own static pullUp(View). It dispatches DOWN, MOVE, MOVE and UP at x 100 with y going 500, 400, 200, 200, and event times of i*10 from a down time of 0. Like the PayFeeTest copy, it never scrolls the refreshable view to its bottom, so it only works if the list already sits there. The other copies differ in their own ways: PayFeeTest steps y down by 66 and never recycles its events, and ShopOfferTest takes a pixel delta. AppTest, the common base, is getting one pull(View, boolean). It casts to PullToRefreshBase, scrolls the inner view to the top or the bottom, drags 300 px from a real uptimeMillis base, and recycles each event.

I am deleting pullUp and its MotionEvent import here rather than keeping it as a thin wrapper. A wrapper would only keep a second name alive for the same gesture. Callers in the OrderAppTest subclasses probably need to change to pull(view, false), so I still have to find and update them. The order tests that load a next page or show a "no more" end state should still pass with the shared gesture. That is the check that a real pull-up is still being recognised.